In the entertainment list, a video can start playing after the user has left the tab. The player is prepared and then held back by a short delay. If the user switches to another tab during that delay, the player starts anyway once the delay ends, and the sound plays behind a screen that is no longer shown. The video should start only while the list is actually in front of the user. If it becomes due while the tab is away, it should start when the user comes back. Leaving the tab should also not cancel unrelated work queued on the list.

Right now autoPlayCenter launches a coroutine on the fragment's lifecycleScope. It sets playWhenReady to false, runs prepare and a delay of delayMillis in parallel, awaits both, and then calls playerOf?.play() with no check of lifecycle state. onPause pauses the player. But if the coroutine is still inside that delay, it simply resumes afterwards and calls play() on a paused, hidden tab. lifecycleScope is only cancelled on destroy, so a plain tab switch doesn't stop it. onPause also clears the list's handler with removeCallbacksAndMessages(null). That removes the delayed auto-play that setupObservers posts, but it also wipes anything else posted on that handler, and the RecyclerView may have queued work of its own there.

My fix is to wrap the final play() in whenResumed. The coroutine then suspends until the fragment is resumed again and plays at that point. That matches the wanted behaviour: nothing while away, start on return. Cancelling the job in onPause would lose the video entirely, and checking isResumed once would also drop it rather than defer it. For the posted auto-play, I keep one Runnable in a field so the same instance is posted and later removed with removeCallbacks, and nothing else on the handler is touched. UserLifeFragment has the same handler-wide clear with a delayed playVisibleVideo post, so it gets the same named-runnable treatment.

The test should open the entertainment tab and find the resumed EntertainmentListFragment. It should call autoPlayCenter with a small delay, switch to the home tab, wait past the delay, and assert that playWhenReady is still false. After tapping back to 娱乐 it should assert that playWhenReady is true. That pins down both halves: no start while away, and a deferred start on return.